ShiftOpenHandler cannot be handed to the operator login because it implements the old shift-open listener, while login now expects a ShiftCallback. It should work as that callback again: accept or cancel shift opening by its fixed flag, with no login print and no customer-display output.

Today ShiftOpenHandler implements ShiftOpenListener. onShiftOpen ignores the session and returns a ShiftOpenResponse wrapping the handler, so the decision reads the handler's flag. isAutomatic and isSilent both return false. OperatorSessionController.login and SessionControl take a ShiftCallback, which declares confirmShiftOpen, isPrintEnabled and isDisplayEnabled, so this class no longer fits anywhere login is called. I am switching it to ShiftCallback rather than adding an adapter, because ShiftOpenHandlerFactory is being moved onto the same interface and one contract is simpler.

The body of confirmShiftOpen stays as it is. The two flags need care. The old isSilent false does not obviously mean the same as isDisplayEnabled false, because the sense is flipped. I am keeping both false so the handler matches the factory's stated "prints nothing, shows nothing", but I should confirm that this is what callers want. ShiftOpenResponse still has to implement ShiftOpenDecision, with getResult and getCurrencies. A test should pin that confirmShiftOpen reflects the handler's accept flag and that both new flags return false.